The obsidian tool and armour procedures are cluttered with redundant integer casts on values that are already integers: literal levels, durations and stack counts, and the y coordinate passed when the obsidian hoe builds block positions for its 3×3 tilling check. The casts add noise to code that is already hard to read, with deeply nested conditions and parenthesised literals. The goal is to strip that noise so the procedures read more plainly. Behaviour must stay exactly the same: the same blocks get tilled, and the same enchantment levels and effect durations get applied.

In the hoe's right-click procedure, the nested loop over i and j examines a 3×3 area around x and z at height y. Each block-state lookup, and the BlockPos used for the replacement, is built as new BlockPos((int) ((x) + (i)), (int) (y), (int) ((z) + (j))). The x and z terms need their casts because an offset is added before construction. The y cast looks like pure noise, since y is probably already an integer in this procedure. I want to drop it from all five condition lookups and from the _bp construction, so that every position in this block is built the same way.

Before I do, I need to confirm where y is declared in this procedure. BlockPos also has a constructor that takes doubles. If y were a double, removing the cast would not cause a compile error. The call would quietly switch to the double overload, which floors every coordinate instead of truncating it. That would change which blocks are picked for negative fractional values. If y is an int, the call binds to the same int overload as now, so nothing changes. I am not touching the x and z casts, because they do real work on the sums.

The same cleanup belongs in the sibling procedures. The sword tick call passes 2 instead of (int) 2. The sword hit effect passes 60 and 2 as plain literals. The armour tick builds its comparison ItemStacks with a count of 1 and applies the effect with a duration of 60. In the armour procedure, the cast on the counted level i stays, because dropping it needs a check of i's type first. A test, or a manual check, should confirm that hoeing around the player still turns the matching blocks into farmland at the same height. It should also confirm that the sword still applies level 2 and a 60-tick effect, and that the armour level still matches the number of pieces worn.